After a successful pairing, the stored session cookie and the success message should use the same token and display name values the pairing flow already has, not re-read them from the server response. Pairing should not half-succeed when a field is missing or odd.

Right now, after pairing succeeds, the code reads the server response `result` twice more. It calls `result.getString("token")` to build the `dorbenia_session` cookie. After flushing the cookie and clearing `code`, it calls `result.getString("displayName")` for the status text. `getString` throws when a key is missing. If `displayName` is missing, the cookie for the app's origin is already written and flushed, but the user lands in the catch block with a raw exception message instead of the success status.

I want both places to use the local `token` and `displayName` values. I still need to confirm that these locals are declared earlier in the block and are in scope here. I'm not adding new parsing at this spot, because the read belongs in one place.

A test should check two things. The cookie string must carry exactly the token value. The status line must show the display name. When either field is missing, no cookie should be stored.